The device control history screen has no test that a pull down reloads it from the portal and lists each record once. Two other tests each fake the pull gesture with their own copy of the touch code. The gesture should live in one shared place, so the new history test and the existing ones use it alike.

DeviceJobsTest and MessagesTest each build a DOWN, MOVE, MOVE, UP sequence by hand and send it to a PullToRefreshLayout. The copies differ. One uses int y values up to 500 and events 1 ms apart. The other uses float values up to 700, events 20 ms apart, and x at 100. I want a third caller in the control history test, so instead of pasting a third variant I'll add a static helper on TestEnv. It takes the layout view and dispatches the four events at x 50, y 100, 130, 700, 700, spaced 20 ms apart. That is probably far enough past the refresh threshold for every layout involved.

Both existing tests switch to the helper and drop their SystemClock and MotionEvent imports. The history test switches a second line from another phone, pulls down, and waits for "开 灯带". It then checks two things. The adapter count must equal the portal's fetchDeviceControlHistory(1, 100) length, so a reload appends nothing twice. The rows must appear newest first.